The map screen's content and its two included layouts, the POI bottom sheet and the POI search bar, are inflated through old generic binding classes. The map screen code expects different binding types. It wants the floor container and root layout under their own names, and it wants the POI sheet to expose the audio player controls, tabs, lists and action buttons. Because of this mismatch, the screen's fields and listeners cannot be wired up. The mapper should hand out bindings the map screen can use directly, with the sheet and search panel typed to match, so the map home renders and responds correctly.

Today the mapper handles "layout/map_fragment_content_0" with the include table and ids from MapFragmentContentBinding. It casts slot 10 to PoiBottomSheetBinding and slot 11 to PoiSearchLayoutBinding, then builds a MapFragmentContentBinding. It fills both dirty words with ones and clears tags through the binding's fields. The poi_bottom_sheet case maps 38 slots by hand into a PoiBottomSheetBinding with dozens of named views. The poi_search_layout case returns a PoiSearchLayoutBinding. None of these are the types the map screen works with. It needs the map home binding, whose sheet is a MapPanel-style binding and whose search panel is a SearchBinding2.

I will point the map content case at the new home binding implementation and use its own sIncludes and sViewsWithIds. That table declares the same 17 slots, with includes at 10 and 11 and ids at 12, 13, 14 and 16, so the slot indices I already cast stay valid. The one thing to get right is which ConstraintLayout goes where. The implementation's constructor takes floorContainer in the seventh view position and rootLayout in the tenth. Slot 12 is the floor container and slot 0 is the root. So constraintLayout2 goes in the earlier position and constraintLayout in the later one, which is the reverse of how the old constructor got them. If I swap these by mistake, the floor list toggles the wrong view. Clearing constraintLayout's tag still clears the root's tag, as before.

This implementation keeps a single dirty long. Its invalidateAll sets bit 0x40 to rebind everything and also invalidates the sheet and search panel. So the second-word assignment goes away. I can clear tags and attach contained bindings through the local variables rather than the binding's fields, because these are the same objects and the new class may not expose every one of them under the old names.

For the sheet, the new panel implementation maps its own bindings with 42 slots. The extra ids it uses live at 38 to 41. It attaches the audio player and open-data includes, clears the root tag, sets the root tag and invalidates. The sheet's audio controls come from the included audio player binding. Rebuilding all of that inline would duplicate the class, so the mapper case simply returns a new instance built from component and view. Because the map content casts slot 10 to MapPanelBinding, the sheet case must return that type, or the cast fails at inflation. The search case will return SearchBarBinding. I still need to confirm that it is assignable to SearchBinding2, because slot 11 is cast to that type.

Other work follows from this. I need imports for the new home implementation, the panel binding and its implementation. The old binding classes and their imports can probably be dropped once nothing else refers to them, and that still needs a look across the project. Call sites that read fields from the old map content binding will have to move to the new names, such as rootLayout, floorContainer, poiSheet and searchPanel.

A test should inflate map_fragment_content through the mapper and check several things. The returned binding should be the new home type. Its poiSheet should be a MapPanelBinding whose audio controls are non-null, and its searchPanel should be the expected search type. floorContainer should be the slot-12 view and rootLayout the root view. After the first executePendingBindings, hasPendingBindings should report false for the home binding and both of its includes. A separate check should confirm that inflating poi_bottom_sheet alone still yields a working panel, and that a bad tag still throws the existing IllegalArgumentException messages.